Paging through the merged interaction-users list stalls or restarts. When the prepared response's minBehotTime is missing or zero, the merged result passes that empty value on as the cursor for the next page. Further pages should load from the prepared response's real cursor in that case.

In the merge function, I combine the notifications from result and preparedData into one list. I then build a BuzzInteractUsersDataResp from preparedData's hasMore, maxBehotTime and minBehotTime, and I pass minBehotTime a second time in the slot that acts as the next-page cursor. That works only while the server fills minBehotTime. When it comes back null or 0L, the cursor becomes null or zero. The next request then either starts over from the top or gets nothing back, even though preparedData.nextCursor holds a usable value.

I keep minBehotTime as the primary cursor so existing behaviour is unchanged whenever it is set. I fall back to preparedData.nextCursor only when it is null or equal to 0L. The separate minBehotTime argument stays as it is. Tests should pin down three cases: a non-zero minBehotTime is still used as the cursor; a zero minBehotTime yields nextCursor; a null minBehotTime yields nextCursor.